The data binding classes for list items, such as the character item binding, call into the data binding base class and library through short names whose meaning is unclear: `a`, `b`, `e`, `f`, `g`, `e_2`, `j_2` and `y`. One name, `a`, covers mapping views, tagging the root, setting variables, field changes, executing bindings, registering LiveData, reading values and unboxing. That makes the classes hard to read and review. They should use the standard data binding and lifecycle names, like `setVariable`, `hasPendingBindings` and `MutableLiveData`, and behave exactly as they do now.

Right now this binding maps three view slots through a static `ViewDataBinding.a(...)`, tags the root with `a(root)`, and triggers the first bind with `f()`. `f()` sets `mDirtyFlags` to 4 and calls `g()`. `e()` reports whether any dirty bits are pending. `a(int, Object)` accepts only variable id 62. The view model setter sets bit 2, calls `b(62)` and then `super.g()`. `a(int, Object, int)` sends local field 0 to `onChangeSelected`, typed as `y<Boolean>`. The no-arg `a()` holds the binding logic, and inside it another `a(0, ...)` registers the selected LiveData, `.a()` reads its value, and a static `a(...)` unboxes it. Seven overloads of one letter mean the reader can only tell them apart by argument types.

The need is readability and a correct match to the real data binding API. Every `@Override` here has to line up with a method the base class actually declares under that name. So the base binding class, the binding component type (`DataBindingComponent`) and the included-layouts type (`IncludedLayouts`) probably need to be referred to by their proper names in the same step. I still need to confirm that `CharacterItemBinding` and the other base classes compile against those names.

I am renaming in place: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. The other option the code suggests is to keep the letters and lean on the existing comments, such as "read characterViewModel.selected.a()". A third would be thin named wrappers that forward to the letter methods. Both keep the ambiguity at the call sites and still leave the overrides tied to unclear names. A straight rename touches no logic. The dirty-flag values, the variable id 62, the slot count of 3 and the single local field all stay as they are. The explanatory comments can stay, though the ones that still mention `.a()` become slightly stale.

Some edge cases need care. `onFieldChange` now casts to `MutableLiveData<Boolean>`. I need to check that the view model's selected field really is that type, because otherwise this cast fails at runtime. Registration still happens when the LiveData is null, so a replaced view model stops driving redraws. The null path then relies on `safeUnbox` turning a null Boolean into false, which is probably the library's behaviour. The `0x7` mask and the `0x10` bit set when selected keep their meaning.

The same renames apply to the sibling bindings: `SelectAvatarBinding2` with ids 3 and 30, `ProfileGameBinding` with ids 27 and 62, and `PersonalityResultBinding` with nine observable slots. The other generated-style bindings in the project probably need the same treatment. Mixing old and new names across classes that share a base would not compile.

A test should check several things:
- After construction, `hasPendingBindings` is true, and it becomes false once pending bindings execute.
- `setVariable(62, vm)` returns true, and any other id returns false.
- Setting the view model notifies property 62 and schedules a rebind.
- Posting a new value to the selected LiveData goes through `onFieldChange` with local field 0 and marks bit 0x1 dirty.
- With a null view model, or a null selected value, execution completes and is treated as not selected.